Preference keys and the default skin IDs are typed out as string literals wherever they are used: in the main view model, the repository, the game and tiles screens, the background-music base activity and the main and splash activities. A typo in any one spot would silently read or write a different preference, and the splash screen's purchased-disc check has to hand-spell a key that must match the default disc ID. Each key and default skin ID should be defined once and used everywhere, without changing any stored key values, so existing installs keep their saved state.

Right now every caller passes raw strings to getPrefBoolean, savePrefBoolean, getPrefString, deletePref and loadPrefBoolean. MainViewModel alone uses "PREF_ADS_CONSENT", "PREF_HAVE_SERVER_DATA_ADMOB" and "PREF_INITIAL_WEALTH_STATE", the last one twice in setupInitGame. provideDefaultUI unlocks "DISC_000_ID", "TILES_000_ID", "BUTTON_000_ID" and "BACKGROUND_000_ID" by literal. GameRepository reads "PREF_ADS_CONSENT" and "PREF_HAVE_SERVER_DATA_MUSIC" too, and SplashActivity checks "KEY_BOUGHT_DISC_DISC_000_ID", which only works because someone combined a prefix and the disc ID by hand. The compiler cannot catch a mismatch between any of these.

I'll add one shared home for preference keys, Constant.Preference in the util package, and reference it everywhere: MainViewModel, GameRepository, GameViewModel, CoreBGMActivity, MainActivity and TilesViewModel. The skin IDs go into SkinContract, not the preference constants, because SkinContract already holds the default skin models through SkinContract.Default. That way DEFAULT_DISC_ID and the other three sit next to the items they identify. The splash check then builds its key from SkinContract.Key.KEY_BOUGHT_DISC_ plus DEFAULT_DISC_ID, and the store's unlock code should probably use the same prefix. I still need to confirm how unlockDisc builds its key. Private constants inside the repository wouldn't work, because activities call getPref() directly.

The main risk is changing a stored key. Every constant has to equal the old literal exactly, or upgraded users lose consent, wealth and coach-mark flags and get the starting gold and diamonds again. TilesViewModel's level IDs become Constant.Preference.PREF_LEVEL_ID_ + i, which must still give "PREF_LEVEL_ID_0" through "PREF_LEVEL_ID_5". KEY_BOUGHT_DISC_ plus DEFAULT_DISC_ID must still give "KEY_BOUGHT_DISC_DISC_000_ID". Behaviour elsewhere stays the same: setupInitGame still posts the finish event after the wealth check, and provideDefaultUI still equips from SkinContract.Default. Other files probably hold more literals, and I should search for them.

A test should compare each constant against its previous literal, including the combined level and disc keys. It should also cover the flows: setupInitGame grants wealth only while PREF_INITIAL_WEALTH_STATE is false and then sets it, and isAcceptConsent reads the same key that GameRepository.getMusicsDB checks.